A frozen player can still run /pardon, because the death-ban pardon handling picks the command up before the freeze check refuses it. Frozen players should be refused every command, /pardon included, so that freezing cannot be sidestepped.

FreezeManager.onCommand listens to PlayerCommandPreprocessEvent at the default priority with ignoreCancelled = true. If the player is frozen, it cancels the event. DeathBanPardonListener also reacts to /pardon in the preprocess stage. It probably handles the command at the same or an earlier point and acts on it, so the freeze check comes too late to stop it. I'm moving the freeze handler to EventPriority.LOWEST so it runs first. The pardon listener then sees the event already cancelled and should skip it, though I still need to confirm that it honours cancellation.

If both end up at LOWEST, Bukkit orders them by registration. So FreezeManager has to be registered before DeathBanPardonListener, and the registration code in the plugin needs a check. I'm noting that ordering in a comment. A test should freeze a player, send /pardon, and assert that the event is cancelled and no pardon happens. A second case should check that an unfrozen player's /pardon still goes through.